When a server error response arrives without an error code, the error handling crashes with a null pointer exception instead of showing a message. It should not crash, and the "504" error should still show as a connection problem.

Right now the screen reads any non-"000" body as an IpayError and then calls equalsIgnoreCase("504") on getErrorCode(). If Gson builds the error from a body that has no errorCode field, the code is null and the call throws. That throws away the error message the user should see. The same pattern sits in many screens and fragments, such as ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment and ScheduledPaymentFragment (which checks "335"). So I fix them all the same way.

I flip the comparison to call it on the literal: "504".equalsIgnoreCase(error.getErrorCode()). A null code then simply fails the 504 check and falls through to the existing branches, such as the getErrorMessage() null check. I could wrap each site in a null guard, but flipping the operands is shorter and reads the same. A test should feed a body with no error code and check there is no crash. It should also check that "504" still opens the connection dialog.